Resource bitmap loading still goes through the tools BitmapLoader helper. The decode helpers now belong under tools.BitmapUtils. This wrapper's loadBitmap and its doc comment should use that class, so the code builds and all bitmap loading goes through one place.

Companion.loadBitmap builds a default BitmapFactory.Options and hands the context's resources, the resource id and those options to com.sollazo.mobileobservatorypro.tools.BitmapLoader.decodeResourceWithOptions. The class doc comment also names BitmapLoader. The tools decode helpers are being consolidated under tools.BitmapUtils, and SkyViewRenderer is also moving off BitmapLoader. So this call site has to point at tools.BitmapUtils.decodeResourceWithOptions.

This wrapper class is itself called BitmapUtils, so a short name or an import would clash. I keep the fully qualified name for the tools class. The method name and argument order stay the same, and the default options are unchanged. I still need to check that tools.BitmapUtils really exposes decodeResourceWithOptions with a matching signature. I also need to search for any other BitmapLoader references. A test should check that loadBitmap returns a decoded bitmap for a known resource id, with the same results as before.